The generated view-binding subclass for the photo-publishing fragment still assigns the R.id.divider view to a field named dividerView. That name no longer matches the field in the fragment it extends, so the binding is out of step. The divider view must keep being bound once the fragment's views are available.

Right now onViewChanged in PublishPhotoFragment2_ looks up R.id.divider through internalFindViewById and stores the result in dividerView. The field in PublishPhotoFragment2 that holds this view is probably being renamed to divider, the same way fields are being renamed in StickerContentFragment and CreateLiveFragment. If so, the assignment here refers to a name that no longer exists. The fix is to assign to divider instead. I keep the same view id and the same internalFindViewById call and leave the other bindings alone. I could add an alias field in the subclass, but that would leave two names for one view, and any code that reads divider would see null.

Other code that uses the old name still needs a look: the fragment itself, layouts if anything refers to fields by name, and any tests. A test should check that once views are bound, divider is non-null and is the view with id R.id.divider.